When the pass-level interstitial is set to the "more apps" message box, or the pause interstitial to the house front page, the player sees that screen and also a second network ad behind it. The front page's result also comes back cancelled at once. Each of these modes should show only its own screen and report its real result.

In InterstitialAd, the MESSAGEBOX case posts a MoreAppsDialog and HL_FRONT starts FrontPageState for a result. Both then break instead of returning, so control reaches the shared show path, which displays whichever adapter is selected. HL_FRONT also adds FLAG_ACTIVITY_NEW_TASK to its intent. A result request launched into a new task is cancelled straight away, so the listener never sees how the player closed the page. I will make both cases return and drop the flag. That is simpler than guarding the later show path against these modes. While here, ChartBoostAD marks itself loaded even when Chartboost.sharedChartboost() is null. I will tie loaded to the instance being present, make the ADMOB/CHARTBOOST case fall back to slot 0 when its adapter is not ready, and null-check chartboost in start, stop and destroy.

The tests in AdsTest should pin down that, right after show, no ad events are recorded for the message-box and front-page paths. They should also check that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK. The existing close-button checks should stay as they are.